On the settings screen, tapping the version entry can crash if the server version info has not arrived yet. Also, when the installed version has only one part (such as "3"), a newer server edition like "3.1" is probably not recognised, so no update is offered.

In the `R.id.ll_version_center` click handler I call `compareVersions(this.data.getEdition_level(), this.name)` without checking `this.data`. If the tap comes before the server response has filled `data`, it throws a NullPointerException. I will add a null guard so that case falls through to the existing else branch, which shows a toast, instead of opening the browser. Blocking the tap or adding a loading state would need more wiring than this.

In `compareVersions`, when the common parts are equal, the loop only checks the longer version's extra parts if `otherParts.length != 1`. That exclusion looks arbitrary. With a single-part installed version, the extra-parts check is skipped, so "3.1" versus "3" is probably not reported as newer. I will drop that clause so `i == otherParts.length - 1` alone starts the scan. Tests should cover "3.1" vs "3" (newer), "3.0" vs "3" (not newer), equal versions, and a null `data` tap not crashing.